When a profile has no photos yet, the photos sheet in the profile editor gives no way to add the first one: the first slot shows no add placeholder, so tapping it does nothing. Deleting an icebreaker from the editor also does nothing. Both should work, and tests should cover them.

In EditProfilePhotosController a slot shows the placeholder only when it is empty and the slot before it holds a photo. That check uses items.getOrNull(index - 1), which is null at index 0. So on a profile with no photos no slot shows the placeholder, and the first slot never offers to add one. I'll make an empty slot 0 always show the placeholder and keep the previous-slot rule for the rest. That way a user still fills slots in order rather than every empty slot becoming tappable. Separately, the shared click handlers (oddly named z_2 and a0_2) have no case for EditProfileIcebreakerModel. I'll route delete to onDeleteClickListener with the icebreaker, and edit to onEditClickListener.

For tests, I'll extend the icebreaker test so that tapping the "A long walk" row's delete_button_container empties currentUser's icebreakers. I'll add a test for a fresh user: scroll to the add-photos action, open the sheet by its tag, tap the first slot's container, and check that the next started activity is an ACTION_CHOOSER intent. The test-side launcher may also need to prefer clickable views when resolving ids, and to print a chooser's inner text.